When an EdgeSslVpnClientInstallPackage is read from JSON, its list of SSL VPN gateways ("gateway_list") stays empty, because Gson only serializes that field and never reads it back. The gateways should survive a JSON round trip so the package comes back complete.

The gatewayList field carries @Expose(serialize = true, deserialize = false). So Gson writes "gateway_list" out but skips it when reading, and a package parsed from JSON probably ends up with no gateway list. The comment in the setter even says so. That asymmetry looks like the cause, since the other exposed fields in this class are likely plain @Expose. I'll change the annotation to a bare @Expose so the field is handled in both directions. I'll keep @Since and @SerializedName as they are.

There is a catch. Gson fills the field by reflection, not through the setter, so deserialized gateways are not defensive copies. That is fine for freshly parsed objects. I'll reword the setter comment to say this instead of the old write-only claim. A test should serialize a package with a few gateways, deserialize it, and check that the gateway list matches. A list that is empty or null in the JSON is worth checking too.